When a damage report is sent, the pictures the user attached should be uploaded as soon as the server has created the report, using the id it returns. A response without a report id should show as a failure. A failed request should keep the error it failed with.

Right now the result of `sendDamageReports` goes through `handleStatus` with three branches. `onEmpty` posts an error carrying the response data. `onError` reads `it?.message` and posts an error with only that message copied into the current report. `onSuccess` just reposts the result. Nothing here starts the image upload. The actual failure is never handed to `Resource.error`, so observers cannot tell what went wrong. I want to treat the error value as a `Throwable`, use its message with the existing report message as fallback, and pass both to `Resource.error`.

On success, the only thing that tells me the report exists is `damageReportId`. If it is null, I post an error with a null cause and the returned data. That replaces the separate empty branch. If it is present, I post success and call `sendImages` with `getValidImageList(imageItemList)`. The summary view should then assign `viewModel.imageItemList` directly.

A test should cover three cases: a missing id gives an error and no upload, a present id triggers exactly one upload, and an error keeps its `Throwable`.